The filter screen's item model is getting a new name for the field that holds an item's selection state, the 0–3 value that tracks whether a filter chip was applied before and whether it is selected now. The customer filter activity still reads and writes that field under its old name, so it no longer matches the model and will not build. It needs to use the new field name everywhere it touches selection state. Selecting, deselecting, restoring and clearing filters, and the selected-count badge, must behave exactly as they do today.

In this activity the per-item selection state is a small integer on each FilterItem, and every code path uses it in the same way. 0 means not selected. 1 means selected in this session but not yet applied. 2 means applied earlier and still selected. 3 means applied earlier but now deselected. States 1 and 2 are the ones that count. The chip listener only adds an item to the group's categories list, and raises the count, when the old state is neither 1 nor 2. On uncheck it only removes and counts down when the old state is neither 0 nor 3. restoreSelectedItems rebuilds the group lists from items in state 1 or 2. The group-clearing branches for category and brand lower selectedCount for each item they move out of 1 or 2.

The model's field is being renamed, so every direct access here now points at a member that no longer exists. The code uses direct field access throughout. That covers the static helpers unmarkFilterItems and restoreSelectedItems, the instance method remarkFilterItems, the loop that marks items by matching categoryNumber against selectedFilterItems, the chip's check listener, the redraw check that re-adds items while guarding with contains, the group-clear switch, and the category-hierarchy and city loops that clear selected and step the state down. All of them have to follow the rename.

I'm keeping it a straight one-for-one rename of the member. It would be possible to keep the old field as an alias, or to add accessor methods and move this class onto them. But two fields holding the same state can drift apart, and that would silently break the count, because the count depends on exact transitions. Accessors would be a bigger style change than this class needs. Every other field here, such as selected, categoryNumber and categoryDescription, is read directly, so the renamed field should be too. Every comparison, literal and assignment stays as it is, and only the member name changes. The comments describing each transition still apply without edits.

The main risk is a missed use. A stray old reference would fail to compile, which is harmless, but I should also search for reflective or string-based uses. If FilterItem is serialized by a reflection-based JSON library or saved into a Bundle or preferences by field name, the stored key probably changes with the rename. Persisted state or an API payload could then stop matching. I need to check whether the field carries a serialization annotation that pins its name, or add one if the old key must be preserved. Adapters, the more-items screen and any other class that builds or inspects FilterItem instances also still need a look, because they probably set the initial state when items come from selectedFilterItems.

Outside this activity, the FilterItem declaration itself changes, along with every other reader or writer of the field in the project. After the rename, a project-wide search for the old identifier should come back empty.

Since behaviour should not change, tests should pin down the state machine rather than the name. Checking a chip in state 0 should move it to 1 and add it once to the group, raising selectedCount. Checking from 3 should move it to 2 and add it. Unchecking from 2 should give 3, and unchecking from 1 should give 0, with the count dropping only in those two cases. Marking by categoryNumber should give 2 for a match and 0 otherwise. restoreSelectedItems should add exactly the items in states 1 and 2. Clearing the category or brand group should leave no item in state 1 or 2 and lower the count to match. If serialization is involved, a round trip of a FilterItem should keep its state.